In MainFeedFragment, the method that handles a post fetched for a push notification is called openGallery, but it opens no gallery. It surfaces the post in the feed and may schedule an interstitial. Rename it so the name says what it does, and keep its behaviour exactly as it is.

When a push event comes in, the fragment looks the post up in PostDatabase by its id with observePostById, and only in the database. The result goes to openGallery on the main thread. According to its own comment, that method ignores posts without a title. Otherwise it moves the post to the top and may schedule an interstitial. Nothing in it relates to a gallery, so the name misleads anyone reading the push-handling path. I'll rename it to showPushedPost. The body, the title check and the error logging stay the same.

It is package-private, so callers outside this class can exist. MainFeedPostConsumer calls fragment.openGallery with a cast Post, and its Javadoc names the method too, so both need updating. I still need to search for any other references, including reflection or tests, before renaming. A test should check that a pushed post with a title still reaches the top of the feed, and that one with an empty title is still ignored.